The teleport blocks in the aura collision procedure, and in several other procedures, copy the entity into a throwaway local before calling teleportTo and the server-player connection teleport. That local adds nothing and makes the code harder to read. I want those blocks to work on the entity directly. Behavior must not change: same destination, same 0.25 height offset, and the player keeps the same rotation.

Right now, when the two Ownership values match, the collision handler assigns `entity` to a local `_ent`. It calls `teleportTo` on that local, using the source's stored LocX, LocY + 0.25 and LocZ. If the local is a `ServerPlayer`, it also sends the same coordinates over the connection, along with `_ent.getYRot()` and `_ent.getXRot()`. The alias is never reassigned and always points to `entity`, so it is pure noise. The same pattern appears in the other procedures that teleport: SacredField, Payback, Reper, Teleporting, the waypoint follower and the astral projectile. I'll clean them all the same way so they stay consistent.

The simplest approach is to drop the local and use the original reference directly. I keep the enclosing braces so the scope stays as it is. In Reper, one block aliases `sourceentity`, not `entity`, so that one has to become `sourceentity` and not be swapped by habit. Since only the name changes, the call order, the offsets and the rotation arguments stay the same. A test should check that a matching collision puts the aura at LocY + 0.25 and that a server player keeps its rotation. It should also check that Reper's `TipoDeBell > 2` branch still moves the source entity, not the collided one.